The bind-phone contract types its callbacks with an unclear type `j` from `com.lorlenix.io.reactivex`. These callbacks should be standard RxJava observers, so the contract is readable and matches the other login modules that are moving to RxJava's `Observer`.

Right now `BindPhoneContract.Model` declares `sendVerificationCode` and `bindPhone2` with a `j<ResponseBody>` callback imported from `com.lorlenix.io.reactivex`. The name says nothing about what the type is. `BindPhoneModel` hands that callback straight to `RetrofitUtils`, so the parameter is really an RxJava subscriber. I'll retype both parameters as `io.reactivex.Observer<ResponseBody>` and change the import. Method names and parameter order stay as they are. I'm not renaming `bindPhone2`, so callers keep calling the same method name.

The same retyping has to land in `BindPhoneModel` and in the other login contracts and models that use `j`. The `RetrofitUtils` methods they call must accept `Observer`, and that still needs a check. The bind-phone presenter probably passes a `j` instance today and will need to pass an `Observer`. The test here is a compile check, plus confirming that a bind-phone request still reaches the observer's callbacks.